The check-in device screen should take its distance unit from observed preferences, not from the shared distance-unit observable that the vehicle-edit and fleet-manager vehicle view models use. Wire the check-in view model to the observed-preferences source, the same one the deinstall view model already gets. Then update the nearby comment so it no longer claims check-in shares the memoized distance unit with those other view models. If that comment is left as is, it will mislead whoever next changes how the distance unit is wired.

Right now the user component creates `checkInDeviceViewModelProvider` through `CheckInDeviceViewModel_Factory.create`. It passes the VTUs service, the peripheral list observable, the two PTO quantity observables, and last `distanceUnitObservableProvider`. The comment above the memoized `userPreferencesProvider` says check-in, vehicle-edit and FM-vehicle view models all see the same distance unit through `DistanceUnitObservable`. The check-in view model should instead depend on `observedPreferencesProvider`, the same provider already handed to `DeinstallViewModel_Factory` a few lines earlier. So the last argument of the check-in factory call changes.

This is generated factory wiring, so the argument only type-checks if `CheckInDeviceViewModel`'s constructor, and so its factory, now takes the observed-preferences type instead of `DistanceUnitObservable`. That constructor and factory probably need to change too. I also need to check how the view model reads the distance unit afterwards. I should keep the reorder minimal: I only swap the final parameter and keep the other four, with the same order and providers. `distanceUnitObservableProvider` stays in the component because the vehicle-edit and FM-vehicle view models still use it. So I don't remove it, and I only reword the comment so it names those two as the consumers.

A test should check that the check-in view model is built with the observed-preferences dependency. It should also check that it reports the user's chosen unit when the preference changes. Separately, the vehicle-edit and FM-vehicle view models should still share one distance-unit instance.